The challenge leaderboard "view all" screen no longer builds against the current versions of the things it depends on. The leaderboard row composables, their data classes, the error screen, the model factory, the leaderboard model and the theme have all moved to new names or new shapes, and this screen still uses the old ones. I want the screen brought in line with those APIs so it compiles again and behaves as before. That means the same rows for running, ended and not-started challenges, the same current-user highlighting, the same retry and paging flow, and a working back button.

This screen builds its model through a factory and then reads it per state. On Error it clears the loading flag, and its retry resets the started-paging flag and calls getData. On Success it clears loading, marks paging as started, calls startPaging, and hands LeaderBoardScreen a lambda for the current user's id. LeaderBoardScreen then picks one of five row composables based on challenge status, whether a duration string exists, and whether the item belongs to the current user. Each row gets a data object plus a click callback. Right now every one of those calls uses names the dependencies probably no longer offer: the factory's `viewModel`, setter methods on the model, `onRetryClicked`, parameters such as `leaderboardData` and `isViewAllScreen`, and fields such as `userUPMId`, `formattedRank`, `distanceText` and `duration`.

The fix is to follow the current signatures and leave the logic alone. The factory is now read through `getViewModel()`. `loadingData`, `hasStartedPaging` and `currentUserUuid` are now properties on the model, so I assign and read them directly. The error screen takes `onRetryClick`. Every row takes `data` and `onClick`. The data classes use `upmId`, `name`, `rank`, `currentDistance`, `progressBarValue`, `accentColorInt`, `imagePlaceHolder` and `finalMetric`. The not-started row takes `isJoined` and `userUpmId`. I could add local wrappers or typealiases that map the old names onto the new ones. That would only hide the migration and leave two vocabularies in one file, so I rename at the call sites.

The theme is the one spot where it is not just a rename. The arrow-back icon in the theme's iconography and the `accentPrimary` color are probably gone or renamed. I use the Material `Icons.Filled.ArrowBack`, which needs the two icon imports, and `ActivityTheme.colors.primary` for the paging spinner. Someone should confirm these look right against the design, since the icon and the spinner tint may change slightly.

The behaviour around side effects during composition has to survive as it is. The Error and Success branches run their flag updates on every recomposition. The Success branch must keep the order: clear loading, set started-paging to true, then start paging. Retry must still reset started-paging before it calls getData. Turning setters into property assignments does not change when these run. The current-user id still has to be read lazily inside a lambda, so I keep it wrapped as `{ model.currentUserUuid }` and do not pass the value itself. The paging footer still receives the model's MutableState directly.

The mapping needs care at the edges. The ended rows in the first branch hard-code the check-circle drawable, while the second branch passes `userAchievementImage`. Both now go to `imagePlaceHolder`, and I must not mix them up. `memberState` now feeds a parameter named `isJoined`, so I still need to check that its type and meaning match. Ranks still go through `orEmpty()`, and so does the distance text. Click callbacks must keep passing the item's own `thisUserUpmId`.

A test should pin down a few things. Each status and duration combination renders the right row, and the current user's row is picked when the ids match. Clicking a row reports that row's id. Retry on the error screen resets paging and asks for data again. The back button calls `onNavigateUp`. Beyond that, the file compiling against the updated modules is the main check.